The personal-info presenter does not build. Its two requests, the personal-info fetch and the file upload, subscribe with a subscriber type imported from `io.reactivex.subscribers` under the unclear name `a_2`, which the RxJava library does not provide. The presenter should subscribe with RxJava's standard disposable subscriber so it compiles. Both calls must stay tracked for disposal, and their results must still reach the view.

Both chains in `PersonalCompletePresenter` work the same way. `getPersonalInfo()` and `uploadFileServlet(type, mobileVerifyId, faceParams)` go through `rxSchedulerHelper()` and then one of the handle-result transformers. They end in `subscribeWith` on an anonymous `a_2` subclass, and the result is passed to `addDisposable`. The import and the type do not match anything RxJava ships, so the file cannot compile. `addDisposable` also needs whatever `subscribeWith` returns to be a `Disposable`.

`ResourceSubscriber` fits for three reasons. It lives in that same package. It is a `Disposable` subscriber for `Flowable` chains, which these API calls probably return. It keeps the anonymous `onNext`/`onError`/`onComplete` overrides working unchanged. `DisposableSubscriber` would also type-check. I prefer `ResourceSubscriber` because the other presenters in this sweep (`UserIdentityPresenter`, `AccountPresenter2`, `RegisterPresenterImpl`) move to it too, and the presenters should stay uniform.

By default, `ResourceSubscriber` requests an unbounded amount in `onStart`. That suits single-response HTTP calls. The okhttp `MultipartBody`/`RequestBody` imports in this file already use real names and stay as they are. A test should load the presenter. It should check that a failed upload reaches `view.showError` through `ExceptionHelper.handleException`. It should also check that disposing the presenter cancels pending requests.